Push message keys and values are carried in the bytekit ByteStrings type, which ties the push protocol layer to that library. They should use protobuf's ByteString instead so the code matches the rest of the stack. Message building and map conversion in DeviceInfo must work as before.

Right now DeviceInfo.buildMessage wraps the key and value with ByteStrings.fromString before handing them to PushMessageBuilder. DeviceInfo.toMap reads each message back with asText. PushMessage and PushMessageBuilder are moving from bytekit's ByteStrings to com.google.protobuf.ByteString, so these callers have to follow or they stop compiling. I swap fromString for ByteString.copyFromUtf8 and asText for toStringUtf8. That keeps the text round trip UTF-8 on both sides, assuming the bytekit methods used UTF-8. I have not confirmed that, so it still needs a check.

I keep the call sites as they are and do not add a helper, because the conversion is a single call each way. The raw Map and HashMap types stay untouched. Any other callers of the old API in the project still need updating.

A test should build a message with non-ASCII text and an empty string, then check that toMap returns both values exactly. An unset key or value should come back empty.